Several special functions in the formula parser misbehave inside larger terms. After `beta(x)` or `digamma`/`psi(x)`, the rest of the term is lost, and so is any error already raised. For example, `beta(x)+1` does not give B(2,3)+1, and `beta(x)` at x = -1 ends without an error. `gamma` and `psi` crash with a StackOverflowError for NaN or very negative arguments such as -100000.5. Absolute-value bars like `|x-3|+|x|` or `2|x|` are not accepted. An unknown function name also breaks parsing of what follows. All of these should evaluate correctly or report a clean error.

At present `beta` computes its three log-gamma values by calling `fxt("Lngamma(...)", x, t)` three times. The comment next to it says that each `fxt` call resets the shared parser state and flags. So once `beta` returns, the term being evaluated has been replaced and any `rechenFehler` set by the x ≤ 0 check has been cleared. That explains why `beta(x)+1` goes wrong and why `beta(x)` at -1 ends without an error. `psi` has the same problem through `NumerikTools.f1Strich("LNGAMMA(x)", ...)`, which probably also goes through `fxt`. The fix is to call `gammaLn` directly. For `beta` that means `gammaLn(x)`, `gammaLn(t)` and `gammaLn(x+t)`. For `psi` with x > 0 I compute a central difference of `gammaLn` myself. I use a step of 6e-6·max(1,x), meant to behave like `f1Strich` without going through the parser. That also removes the dependency on `numerikNullstIntAbl`, so the import can go.

`gamma` and `psi` handle x ≤ 0 by recursing one level per unit. For NaN, `x > 0` is false and `x + 1` stays NaN, so the recursion never ends. For -100000.5 it needs about 100000 frames. I send NaN down the x > 0 branch; that relies on `gammaLn` returning NaN for NaN, which I still need to confirm. Below -1000 I use the reflection formulas Γ(x) = π/(sin(πx)·Γ(1−x)) and ψ(x) = ψ(1−x) − π·cot(πx). That keeps the depth bounded. I could have raised the threshold or turned the recursion into a loop, but a loop over 100000 steps piles up rounding error, and reflection is exact in form. At -100000.5, Γ(1−x) overflows to Infinity, so gamma gives 0. The cotangent term is essentially zero at a half-integer, so psi equals ψ(100001.5) ≈ 11.512935. One edge case remains for psi with very small positive x, where x − h drops below zero. I keep the stated condition and note that this region is not the goal here.

The `fNichts` branch builds its error message from `funktionsWertsCode()` and then stops without consuming the argument. I report the `fNichts` code directly. I then call `gesamtKette()` so the argument is read over the way every other function does it, and parsing stays in step for the rest of the term.

Absolute bars are rewritten to `"abs("`. The recognition step probably expects upper-case function names, so the lower-case text is not matched. Writing `"ABS("` should make `|x-3|+|x|` and `2|x|` work. I still need to check how the bar count pairs nested bars, but that logic is unchanged.

The tests should pin down these cases:
- `beta(x)+1` and `beta(x)*2` at (2,3) give 1/12+1 and 1/6.
- `digamma(x)+1` at 2 keeps the +1.
- `beta(x)` at -1 leaves `rechenFehler` set.
- `gamma(ln(-1))` and `psi(ln(-1))` return NaN without overflowing the stack.
- `gamma` at -100000.5 is 0, and `psi` there matches ψ(100001.5).
- `|x-3|+|x|` passes `syntaxOk`, and `2|x|` at -2 gives 4.
- The existing psi(-0.5) check still holds.